The tagged event handler for the cart, unavailable-products and store-finder screens still uses member names that the classes it depends on no longer expose. These are the default intent-extras action, the fragment's navigation argument and the store finder's state holder. It needs to point at the current members so the project builds again and those three screens keep handling their events as before.

Three branches of this collector read members by old names. The cart branch picks its intent-configuring function from IntentExtrasAction.DEFAULT. The unavailable-products branch reads navigationArg from UnavailableProductsFragment when ArticlesRemovedSuccess arrives. The store-finder branch reads the current value through storesState.d() on the view model. These members have probably been renamed alongside the other call sites, for example the cart refresh coroutine's checkoutState and voucher field reads. In the new names the extras action becomes EMPTY_INTENT_ACTION, the fragment field becomes navKey and the live value is reached through liveData. I am only repointing the references. Adding compatibility aliases on the other classes would just keep two names alive for the same thing.

Behaviour around each read stays the same. navigationArg is still a local that gets a null check and throws the uninitialized-property error under the name "navigationArg". The store-finder value is still type-checked against ErrorDataState. Both launch intents still share one configuring function. The comment above that function still mentions DEFAULT and the error text still says navigationArg, so I should check whether those are worth aligning. I also need to confirm that EMPTY_INTENT_ACTION really is the no-extras default and not a different action. Tests should cover these cases: both cart launches get identical extras; ArticlesRemovedSuccess navigates when the key is set and throws when it is not; the store finder shows its error path when the live value is an ErrorDataState.